When connecting to the JQ printer, if the connection opens but the follow-up step fails, the app silently gives up: it sends no failure state, and the link is left open. An error in the later subscription is also swallowed. Users should be told the printer couldn't connect, and the state listeners should be notified.

Right now the connect sequence creates the `jj` printer with the default Bluetooth adapter and the stored MAC address, then calls `printer.a(jj.b.JLP351)`. If that fails, it broadcasts 576 and returns. If it succeeds but `printer.c()` then returns false, the code just returns. Nothing is broadcast, so listeners never learn the attempt failed, and the connection opened by `a(...)` is probably left hanging. I'll make that branch call `printer.a()`, which I take to be the disconnect/close counterpart, then broadcast 576 the same way the first failure does. That way both failure paths report the same state, while 1152 still goes out only after both calls succeed in order. I'll update the comment above to say this. I still need to check that the no-argument `a()` really closes the link and is safe to call at this point.

Separately, the `onError` callback in the observer further down is empty, so a failure there is invisible. I'll show `R.string.str_cann_printer` through `UIUtils.showToastSafe`, which should be fine to call off the main thread. A test should check that a false result from `c()` sends 576 exactly once and never sends 1152.